The filter parsing in BusquedaCaballosFragment spells out type arguments on `let` that Kotlin infers on its own. This is noise in an otherwise simple line. It should read idiomatically, matching the similar cleanups of redundant casts and conversions elsewhere, with identical behavior.

When the activity result comes back, the fragment reads the "filtroBusqueda" extra as a String. If the extra is present, it parses it with Gson into a FiltroBusquedaCaballo inside a `let` that is written with explicit `<String, FiltroBusquedaCaballo>` type arguments. The compiler already knows the receiver is a String after the safe call. It also knows the result type because `fromJson` is given `FiltroBusquedaCaballo::class.java`. The explicit arguments add nothing and only clutter the line. I'm dropping them so that `filtro` is still inferred as a nullable FiltroBusquedaCaballo.

Nothing downstream should change. The null check, the copying of `precioId` and `razaId` into `filtroBusqueda`, and the fallback to 0 when the extra is missing all keep the same types. The same kind of tidy-up goes along with it elsewhere: the redundant `as FiltroBusquedaUsuario` cast, the `0.toByte().toInt()` default, and the extra holder alias. There's no new behavior worth a dedicated test. A compile check and existing search-filter flows returning a filter should confirm it.